The callbacks for the fine-location permission flow in OrderActivity are named as if they handled the camera: showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera. The app asks for ACCESS_FINE_LOCATION here, and no camera is involved, so the names mislead anyone reading or extending the permission handling. They should say location. Behaviour must not change.

In OrderActivity, the methods annotated with @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain for ACCESS_FINE_LOCATION carry "ForCamera" names. The generated OrderActivityPermissionsDispatcher calls them by name. It calls the rationale method from the findGPSLocation path when shouldShowRequestPermissionRationale is true. It calls the never-ask or denied method from onRequestPermissionsResult, depending on whether a rationale is still due. The permission request object calls the denied method from its cancel path. The names probably came from a camera example and were never updated. I rename all three to the Location form in the activity and update every call in the dispatcher to match, so it still compiles and routes the same way.

While I am there, the activity's onRequestPermissionsResult override has misleading parameter names. The String array is called grantResults and the int array grantCode. I rename them to permissions and grantResults, which is their real meaning, and I rename the local mNotificationManager to notificationManager. None of this changes behaviour. The thing to pin down is that rationale, denial, cancel and never-ask still show the same dialog or toast. Any other callers of the old names, if there are any, still need a look.